The check that turns a view's id into the app's own resource name is written twice: once in `print` and once in `find`, in AppRun. The two copies can drift apart, and every new place that needs a view's name would add another copy. One shared definition is wanted, with printing and finding behaving exactly as they do today.

Today `print` and `find` each decide on their own whether a view's id belongs to the app. They test whether `view.getId() >>> 24` equals `0x7f` and only then call `getResources().getResourceEntryName`. `print` keeps the name or null. `find` puts the same test inside its condition and compares the name with the wanted text. The logic is the same but written twice, so one copy could later change without the other.

I'll move it into a static helper that takes a View and returns the name of the app's own id, or null. `print` stores that result. `find` becomes `text.equals(idName(view))`. That keeps the old behaviour: `String.equals` with a null argument is false, just as the prefix check used to stop the match, and the resource lookup still runs only for ids starting with `0x7f`. The helper is static because it uses no instance state. A test should check that a view with an app id is still found by its entry name, and that framework or unset ids give no name and are never matched by name.